Where the prediction detail screen launches the WeChat mini program, `bindQrCode` is copied into a throwaway local, `bindQrCode2`, used exactly once to build the launch path. The extra name adds noise and hints at some meaning it doesn't have. Tidy this up with no change in behavior.

Inside the `api.isWXAppInstalled()` branch, the code builds a `WXLaunchMiniProgram.Req`, copies `bindQrCode` into a local `bindQrCode2`, and appends that copy to "pages/components/goWeb?bindQrCode=" to form `req.path`. The copy is assigned once and read once. It adds no null handling, trimming or encoding, so it does nothing. Its only possible purpose would be capturing an effectively-final value for a lambda or anonymous class. Here it sits inside the block that is already running and is used immediately, and `bindQrCode` is already read directly on the assignment line, so that purpose doesn't apply.

I'll drop the local and use `bindQrCode` directly in the path concatenation. Everything else stays as it is: `userName`, `miniprogramType` 0, `api.sendReq(req)`, and setting `needRefreshOnResume`. String concatenation of a null still gives "null", same as before, so the resulting path is identical for every value. No other code needs to change. Any test only needs to check that the request path still has the form "pages/components/goWeb?bindQrCode=" followed by the value.